Several shared SDK components misbehave in ways games notice. A POST request drops the headers set on it. A download answered with an error status reports success and saves the error body as the file. A loading HUD shown and dismissed from a background thread can stay on screen. Observers and language listeners that unregister while being notified can break notification. A language stored in lower case is not recognised by attachBaseContext before init. Each should behave as expected, and tests should lock that behaviour in.

I'll start with the network executor. In OkHttpExecutor the POST branch builds a fresh okhttp3.Request.Builder, adds the form body and the resolved URL, and never looks at request.headers. So anything set through addHeader is lost on POST. On the download side, the executor opens the response body and goes straight to reading the content length and writing the file, without checking the status. A 404 is therefore written to disk and reported through onDownloadSuccess. For POST, I'll copy the headers onto the builder and skip empty keys or values, the same way the GET path probably does; that is worth confirming. For downloads, I'll throw an IOException carrying "HTTP " plus the code as soon as the response is not successful, before any output stream is opened. The existing catch then turns it into onDownloadFailure. Because the check runs before the file stream is created, the target file is probably never created at all, but I should confirm where the FileOutputStream is opened.

Hud has an ordering bug. showLoading calls dismissLoading and then posts the new dialog through runOnMainThread. dismissLoading, however, runs on whatever thread calls it. If a worker calls show and then dismiss, the dismiss runs right away and finds nothing, and the dialog posted later stays up. I could guard this with a flag, but the simplest fix is to send the dismissal through runOnMainThread as well, so show and dismiss run in call order on the main looper. The existing main-thread case has to keep working. The test calls dismissLoading on the main thread and checks isShowing right away, so runOnMainThread must run inline when it is already on the main thread. I need to verify that.

NotificationCenter.post loops directly over the observer collection, so an observer that calls remove(this) from onReceived probably triggers a ConcurrentModificationException. LanguageManager's listener loop has the same problem. I'll iterate over a new ArrayList copy in both places. With a snapshot, observers removed mid-round still receive the current notification, and observers added mid-round wait until the next one. I think that is the right meaning, and the test will record the order once, always, always.

In LanguageManager, attachBaseContext looks up the stored preference with supportedLanguages.get, which is case-sensitive. Every other lookup ignores case. A stored "zh_cn" misses and falls through to mContext. Before init, mContext is probably null, so that path fails. Switching to getLocale makes the lookup case-insensitive, and the class comment needs updating to match.

The tests need to pin all of this down. For headers, the stub game server probably can't show me request headers, so I'll start a JDK HttpServer on 127.0.0.1 port 0 and capture X-Token. In the same test I'll assert that the logged URL encodes "Red & Blue" as Red%20%26%20Blue. For the download, I'll request a missing path from GameServer and assert the failure message contains "404", that there is no success callback, and that the target file does not exist. For Hud, I'll show and dismiss on a worker thread, idle the main looper, and assert the latest dialog is not showing. For language, I'll null out sInstance by reflection to simulate a fresh process, store "zh_cn", and expect Locale.SIMPLIFIED_CHINESE from attachBaseContext. Then a self-removing listener should receive "zh_cn" from init. Afterwards I'll restore the singleton and remove the preference.

I'll also make DeviceParams' Google ad id volatile, since it is probably written from a background fetch. The CoreTest adjustments go with this work too.